The hand types preference screen is written against single-letter methods of a base class imported from b.t.g_2. Calls like a, c, j and d hide which lifecycle step each override hooks into and what each call does. The screen should extend the androidx PreferenceFragmentCompat through its named callbacks and calls, while keeping its current behaviour: injection on attach, a title, preferences from the hand types XML, and an options menu that shows no items.

Today HandTypesFragment extends g_2 and overrides a(Context), c(Bundle), a(Bundle, String) and a(Menu, MenuInflater). The comments and the calls inside them show what each one is. The first calls super and then injects, so it is the attach step. The second calls super, then j(true) to show the menu, then sets a title on j(). The third inflates R.xml.prefs_hand_types through d. The fourth lets super fill the menu and then clears it. These map onto onAttach, onCreate, onCreatePreferences and onCreateOptionsMenu on PreferenceFragmentCompat. The one-argument j maps to setHasOptionsMenu, the no-argument j to getActivity, and d to addPreferencesFromResource.

I keep every ordering the comments rely on. Injection still runs after super.onAttach, so handTypesComponent is filled before later callbacks read it. menu.clear() still runs after super.onCreateOptionsMenu, so the screen asks for a menu but shows no items. AccuracyFragment gets the same j → setHasOptionsMenu/getActivity rename in this pass, so the two screens stay consistent.

Other files need work too. The app component's injection method for this fragment is being renamed to injectHandTypes. That component interface has to declare it, and any other callers of the old inject overload still need a look. A test should attach the fragment and check three things: handTypesComponent is non-null after onAttach, the activity title is prefs_handtypes_title, and the options menu is empty once it is created.